Across the Compose UI lambdas and entity classes, parameter null checks and equality checks go through a helper class, b9.l_2, with short methods f and b whose names say nothing. A reader of EditorContentLambda or a similar class cannot tell what these calls do without tracing into that class. The wanted outcome is that these checks call the standard Kotlin runtime null-check and equality functions by their familiar names everywhere in the project, with unchanged behaviour. This makes the composable bodies and entities easier to read and keeps them consistent with ordinary Kotlin-compiled code.

In EditorContentLambda, each composable body starts by calling b9.l_2.f on the padding argument with the label "padding". Before writing a child node's composite key, each body also runs `composer.S || !b9.l_2.b(composer.K(), compositeKey)`, and only when that is true does it call o3.a_2.v to store the key. From how they are used, f is probably a non-null parameter assertion whose string only names the parameter in the failure, and b is probably a null-tolerant equality test, since composer.K() can plausibly return null or a stale value. The names are unclear, and that is the whole problem: the intent is only guessable.

I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, written fully qualified. That is what these call sites mean, and any Kotlin reader knows those functions. Another route would be to rename b9.l_2's methods. That still leaves a project-local indirection with no clear purpose. Rewriting the comparisons as plain `.equals` would break when composer.K() is null. Before I swap anything, I still need to check that b9.l_2.f throws the same kind of exception with an equivalent message, and that b9.l_2.b treats null on either side the way areEqual does. If either differs, the swap is not purely cosmetic.

The replacement is mechanical but wide. In this class it covers the two padding checks and the three composite-key comparisons, for the column and the box. The same pattern appears in SetSummaryCard, GenerationModeEditor, StepContentLambda and StudyScreenContent, and in StudyItemEntity's constructor checks and its equals on contentJson. DispatchLambda also compares a descriptor kind this way. Every remaining caller of b9.l_2.f and b9.l_2.b should move over, so that afterwards I can search for the helper and decide whether anything still needs it. The surrounding logic must stay untouched, including the `(intValue & 6) == 0` fill, the `composer.N` skip test and the order of the c1.b_2.p setters.

Tests should pin down the following. Invoking the padding lambda with a null padding still fails and names "padding". When composer.K() already equals the key and composer.S is false, o3.a_2.v is not called. When the keys differ, including a null current key, or composer.S is true, o3.a_2.v is called. StudyItemEntity equality still respects contentJson.